The registration history detail screen shows the clinic date without the session type (morning/afternoon/evening) that should follow it. The parser reads a JSON key that the server probably does not send, so that part comes out empty. It should show the real session type.

UserRegisterDoctorHistoryDetailTask.parse builds an 8-entry string array from the result object. Entry 2 is clinic_date, a space, then optString("swx_type"). The session type key is probably "sxw_type", with "x" and "w" swapped here, and the sibling detail task likely uses that spelling too, though I still need to confirm it. Because optString returns an empty string for a missing key, nothing fails. The screen just shows the date followed by a trailing space. The fix is to read "sxw_type", and the comment that documents the entry layout needs the same correction.

I am not adding a fallback that reads both spellings, because that would hide the typo and is not needed. The entry count and positions stay the same, so whatever consumes the array by index is unaffected. The known mismatch with UserBookHistoryDetailTask from entry 6 onward stays as the comment says. A test should feed a JSON object containing sxw_type and assert that entry 2 equals the clinic date, a space, then that value.